Variables assigned to the message item binding by numeric id from a layout or through the generic data-binding path are dropped, because the binding does not recognise any id. The conversation, user, contact and draft text need to be accepted that way so generic binding code can fill this item.

The message item binding has typed setters: setConversation taking a ChannelEditModel, setUser taking a BaseConversationViewModel, setContact taking a ContactSearchListener, and setDraftText taking a String. It does not override the generic setVariable(int, Object), so anything binding by id gets no effect. I will map each id to its setter. Going by the sibling bindings, 12 is the model slot, 23 the view-model slot, 3 the listener and 21 the text. Each mapped id casts the value and calls its setter, then the method returns true. Any other id returns false, which matches the data-binding contract.

I am not adding a reflective or shared dispatcher, because the neighbouring bindings each carry their own small if/else chain and this one should look the same. A value of the wrong type would throw a ClassCastException. A null value passes the cast and reaches the setter. Tests should pin down that each of the four ids reaches its setter and that an unknown id returns false.